The search results list has two problems. After results are cleared, the list still reports the old result count, so stale rows remain. When a found text contains a line naming a .jpg image, the highlighted word lands in the wrong place. If that image line is the first line, the screen crashes. Cleared results should show an empty list, and highlights should always sit on the searched word.

In SearchResultAdapter, getCount gives priority to startOffsets over fallbackTexts. clearResults only nulls fallbackTexts, so once offsets have been set the count from the previous search survives a clear. That is wrong, and the fix is to reset startOffsets in clearResults as well. The comment in getCount also has to describe the new behaviour.

The text-building loop splits the content on "\r\n". Any line containing ".jpg" is dropped along with the break before it, by cutting stringToStore back to lastIndexOf("\r\n"). Dropping characters shortens the text, but the start offsets are probably computed against the full text, so every match after an image line shifts. When no earlier break exists, lastIndexOf returns -1 and substring(0, -1) throws.

Trying to adjust each offset by the number of removed characters would be fiddly. Instead I'll keep the length unchanged: I replace the image line with spaces using replaceAll(".", " ") and append the break unless it is the last line. After the split the line can still hold a lone "\r" or "\n", which "." does not match, but replaceAll leaves such a character in place, so the length is kept.

Tests should pin down three things. A clear after offset results gives a count of 0. A match after a .jpg line is highlighted at the right position. A leading .jpg line no longer throws.